When a player leaves a puzzle level with the back key, the level's clock keeps running in the background even though the level selection screen is showing. The elapsed-seconds counter of the abandoned game should stop once the player backs out. That way a left level no longer ticks on, and nothing keeps working for a scene nobody sees.

The back handling in StartActivity, for the GAME case, only calls sceneManager.loadLevelSelectionScene(). The GameScene object that was running has a TimerTask incrementing its private seconds field, and nothing cancels it, so the timer probably keeps firing after the scene is gone. The activity has no reference to the running GameScene, so it can't stop the timer. I'll have SceneManager.loadGameScene store the new scene on the activity as a public gameScene field. Back from GAME will then call gameScene.timerTask.cancel() before loading level selection. For that, timerTask needs to be package-visible rather than private. A stop method on GameScene would be tidier, but widening the field is the smallest change. Other exits from a game, and the chrono mode, probably need the same look later.

In BackKeyAndPauseTest, the existing back-navigation test already loads level 0 and presses back. I'll grab activity.gameScene before pressing back. After back, I'll read seconds by reflection, since it stays private, sleep two seconds, and assert the value hasn't changed. That checks that the left level's clock stops.